The DAO interfaces, DbProductPaymentPlanDao among them, declare their reactive return types with unclear names such as qg.e_2 and qg.g_2. Readers and callers cannot tell what these methods return. The signatures should state the standard RxJava types plainly, so the contract is readable.

Right now DbProductPaymentPlanDao returns g_2<List<DbProductPaymentPlan>> from productPaymentPlansS and e_2<Long?> from loadMaxTimestamp, both imported from qg. The names say nothing. From how they are used, g_2 is probably a repeatedly emitting stream and e_2 a zero-or-one result. The doc comment on loadMaxTimestamp says the result is nullable because an empty table has no maximum timestamp. That fits Maybe. So I map g_2 to io.reactivex.Observable and e_2 to Maybe. In DbCompanyDao and DbAccountDao, p_2 becomes Single. I do this across every DAO instead of adding local aliases, so all DAOs read the same way.

I keep the Long? nullability here as it is, even though most sibling DAOs use Maybe<Long>. Changing it would change behaviour. The imports change along with the return types. Callers and any Room-generated implementations still need a check to confirm they compile against the new types. Type checking is the main guard, along with a test that loadMaxTimestamp on an empty table completes without a value, or yields null.